The unidentified-person screens pass one tabbed pane between the registration frame, the view frame, the general details panel and the description validators, and everywhere it is called by the designer default jTabbedPane1. The name says nothing about which pane it is, so anyone reading the validation code has to trace it back to learn that setSelectedIndex(0) or (2) jumps to a tab of the unidentified-person form. Give this shared pane a name that says what it is, consistently across every file that holds or receives it, with no change in behaviour.

Today GeneralDetailsPanel keeps a field jTabbedPane1, takes a constructor parameter of the same name, assigns it with this.jTabbedPane1 = jTabbedPane1, and then uses it only in validateGeneralDetailsPanel. In all but one of the failure branches there, whether GD number, enquiry officer, complaint date, reasons combo, found date, found place, information date, mode, detail text or the minimum-length checks, it calls setSelectedIndex(0) to bring the General Details tab forward. A pane of this kind is built separately in RegistrationOfUnidentifiedPerson and in ViewUnidentifiedFoundPerson. It is also handed to UnidentifiedPersonOtherDetailsPanel, and UnidentifiedFoundPersonDescription receives it as a method parameter and selects index 2 on failure.

The need is only readability. jTabbedPane1 is a generated-looking default name, and in these files it stands for one specific pane: the four-tab unidentified-person form. I'll call it unidentifiedPersonTabbedPane everywhere it is declared, passed or received. Then the field, the constructor parameter and the method parameters all say the same thing, and a reader of setSelectedIndex(0) can see which pane's tab is being chosen.

I could rename only the field in GeneralDetailsPanel, but then the constructor parameter and the callers would still say jTabbedPane1 and the mismatch would be worse. I could also give each class its own local name, but the object is one shared instance, so one name across the files is clearer. Because GeneralDetailsPanel's constructor parameter shadows the field, I have to rename both together so that the this.unidentifiedPersonTabbedPane = unidentifiedPersonTabbedPane assignment stays correct. If I renamed just one, the assignment would either fail to compile or quietly become a self-assignment, leaving the field null and throwing a NullPointerException on the first validation failure.

Other places need the same care. In RegistrationOfUnidentifiedPerson the doc comment about field-initializer order names the pane, so its text has to follow the rename, and the declaration must stay above the panels that receive it. The anonymous ChangeListener there reads the field for index 2, and the addTab, setUI and setBounds calls all change name with it. In ViewUnidentifiedFoundPerson I'll also rename jSeparator1 to headerSeparator while I'm touching the same default-named fields, and I still need to check every use of it in that file. UnidentifiedPersonOtherDetailsPanel takes the pane as a constructor argument and probably has its own jTabbedPane1 field or parameter, which needs a look. Only UnidentifiedFoundPersonDescription's two validation method parameters change; the misleading focus targets noted in its comments are a separate matter.

Edge cases are few since behaviour is meant to be identical. The index values 0 and 2, the validation order, the messages and the requestFocus targets stay as they are. Because the field is package-visible in GeneralDetailsPanel, any other class in the package that reads generalDetailsPanel.jTabbedPane1 directly would break; a project-wide search for the old name in the unidentified-person code will settle that. Other screens with their own jTabbedPane1 should be left alone.

For testing, the project compiling is the main check. Beyond that, a test could build RegistrationOfUnidentifiedPerson, leave the GD number empty, switch to another tab, and assert that validateGeneralDetailsPanel returns false and the tabbed pane's selected index is 0. A similar test for validationPersonDescriptionPanel should show index 2 selected. This confirms that the shared pane still reaches the panels and is not null after the rename.